The stack bar does not fit the paged view's listener contract: it has no handler for page-change and scroll notifications, and taps on items in its pager (including taps delivered by the event well) do not reach the bar's normal click handling. Pager taps should behave like ordinary clicks.

Today StackBar implements View.OnClickListener, PagedView.PagedItemClickListener and AnimationMultiple.AnimationMultipleListener. It has an empty onPagedViewChanged(PagedView) override that no longer matches anything in PagedView. PagedView now exposes PageChangeListener, with onPageChanged(int) and onPageScrolled(PagedView), alongside PagedItemClickListener.onPagedItemClick(View). PagedViewEventWell calls onPagedItemClick with the child under a tap. So I declare PageChangeListener on the bar and turn the stale override into an empty onPageScrolled. I also give onPagedItemClick a body that simply calls onClick(view).

Delegating to onClick keeps one click path instead of duplicating per-item logic. I still need to check that onClick recognises the pager's child views and not only the bar's own buttons. onPageChanged(int) must also be implemented in this class, so I need to confirm whether it already exists. The code that creates the pager has to register the bar through setOnPageChangeListener and setOnPagedItemClickListener. A test should pin down that a tap on an item routed through the event well produces the same effect as a direct onClick on that item, and that scrolling the pager does not trigger a click.